The ground records pages (batting, bowling, fielding) can crash. This happens when the user leaves a page while its records request is still running, on both success and failure. It also happens when the server's answer has no "player_map". Leaving a page early should fail quietly: the saved answer is drawn when the page is shown again. A missing player map should just leave out the rows that cannot be named.

Right now the Retrofit success callback in GroundBattingRecordsFragment saves the JSON to prefs under "batting_records" and then always calls displayData. The failure callback dismisses the dialog and casts getActivity() to MainActivity to call showStatsFetchFailDialog. If the fragment has been detached by the time the answer arrives, getActivity() is null. The failure path then throws at once. The success path probably fails as well, since displayData builds views with a context. In displayData, playerMapObj appears to come from an opt lookup, the same way the fielding fragment gets playerMap through optJSONObject. So it can be null, and calling playerMapObj.optJSONObject(playerId) throws whenever "player_map" is absent.

My fix is to guard both callbacks with a null check on getActivity(). I still save the answer to prefs first, so nothing fetched is lost, and the page draws it when it is shown again. I also still dismiss the dialog. I considered cancelling the request in onDetach, but I prefer the guard, because it keeps the cached answer. For a missing map, I treat the player object as null. That sends each row down the skip path that already exists, so it is logged and takes no rank. The bowling and fielding fragments have the same problems and get the same fixes. Tests should cover a response with no "player_map" producing no rows and no crash, and callbacks arriving after detach doing nothing except saving to prefs.